RecommendRefreshListener, which listens for type selection and swipe-to-refresh on the friend community recommend screen, does not build. It names the adapter's select listener in an odd dollar-sign form. It should implement FriendCommunityTypeAdapter's nested OnSelectListener so the screen compiles and can register it.

Right now the class imports and implements FriendCommunityTypeAdapter$OnSelectListener next to SwipeRefreshLayout.OnRefreshListener. Java source reads the dollar sign as part of a plain identifier, so this asks for a top-level type with that exact name. It does not reach an interface nested inside FriendCommunityTypeAdapter, and the reference probably fails to resolve. The fix is to import FriendCommunityTypeAdapter itself and implement FriendCommunityTypeAdapter.OnSelectListener with dot notation, the same way the refresh listener is already written. I could declare a top-level type with the dollar name, but that would be odd. It would also break with the new adapter holder classes, which each nest an OnSelectListener.

I still need to check that FriendCommunityTypeAdapter declares a nested OnSelectListener. Its methods must match what this class overrides. Other classes using the same dollar form need the same treatment. A test should confirm the class compiles and that the fragment still receives both the selection and refresh callbacks.